In the search results screen, starting a new search or changing the sort order while an earlier search request is still in flight lets that stale response land afterwards. Its videos get added to the current result list, so users see mixed or duplicated results. Only the latest search should ever fill the list.

Right now requestSearch builds a fresh com.android.volley.toolbox.d request from displayKeyword, sortOrder, page, channel and scope, and hands it to RequestManager's queue as a local variable. Nothing keeps hold of it, so an earlier request is never cancelled. If it answers late, searchListener adds its items to whatever list is current, which is how old videos show up in a new search. I considered guarding this inside searchListener by comparing keywords or timestamps (lastRequestTime exists). But the listener probably doesn't know which request produced a given response, so keeping the request in a field and cancelling it before sending the next one is simpler and drops the response at the source.

The first call has no prior request, so RequestManager.cancel must tolerate null; I still need to check that. Cancelling an already finished request should be harmless. Load-more paging also goes through requestSearch, so a new page request will cancel an unanswered previous page. That fits, though I should check that isLoadingMore still resets. A test should fire two searches back to back, answer the first one last, and assert that only the second one's items appear.